The authentication implementation has drifted from the contracts around it, so the module no longer builds. Its interface and its network and preference collaborators now use Kotlin properties and new method names, and the implementation still calls the old accessors. The startup-info cache is also typed as an opaque `Any`, so callers have to cast it. The implementation needs to match the current authentication API and expose a properly typed startup-info cache to consumers. Behaviour must not change: sign-in, sign-up, the customer cache, reCAPTCHA gating and logout resets should all work as they do today.

The class still uses the old accessor style. It overrides `getCurrentCustomer()`, `getCustomer()`, `getCustomerConfigLive()`, `getCustomerLive()` and `getLoginId()`. It calls `authPreferences.getLoginId()` and `getCustomerIdLive()`, and it treats `remoteConfig.isRecaptchaForced` as a property. It also keeps `cachedStartupInfo` as an internal `BehaviorRelay<Option<Any>>`, which it hands out through `getCachedStartupInfo()` as a plain Observable. The collaborators have moved on. The auth preferences expose `loginId` and `customerIdLive` as properties. The network layer now names its calls `credentialsSignIn` and `createAccountSocial`. `Credentials` takes the referral code as an Option, followed by the reCAPTCHA token as an Option. `CreateSocialAccount.referralCode` takes the Option directly. Each mismatch is a compile error rather than a behaviour bug, so the work is mostly alignment.

For startup info, I expose the relay itself as an override typed `BehaviorRelay<Option<StartupInfo>>`. This replaces a getter that widens it to Observable. Wrapping it again would only recreate the cast problem, and the interface probably declares the relay directly now. It still starts as None, and logout resets it to None. Any writer that pushed untyped values into it will need a look, because it now has to push the typed model.

I convert the getters to `override val … get()` rather than stored vals. `customer`, `customerConfigLive` and `customerLive` build fresh Observables with side effects such as `doOnSubscribe`, and `currentCustomer` reads relay state at call time. Freezing any of them at construction would change semantics. Inside the class, every call site of `getLoginId()` becomes `loginId`: `redeemGiftCard`, `setCurrentAddress` and `editPreferencesImpl`. Those keep their existing `take(1)` where it was already present.

One spot needs care. The customer-cache pipeline in `init` destructures each cache entry into a lambda parameter named `customer`, and that is now also the name of the property that refetches the customer. When I rewrite the expired-cache branch, I have to be sure which `customer` the name refers to inside that lambda. Otherwise the expiry branch stops refetching or stops compiling. This deserves a close look and a test.

The other edge cases are about Options. In sign-in, the referral code is now passed as the Option the preferences return. The token is wrapped with `toOption()`, so a null token becomes None rather than an absent argument. Social sign-up now passes the referral code through unchanged instead of calling `orNull()`. On account creation, when reCAPTCHA is forced and the token is missing, the code still returns `HttpError(403, None)` without touching the network. `None` still fits now that `apiError` is typed as `Option<ApiError>`. The getter for `currentCustomer` keeps its priority rule: `customerCache` wins over `customerCacheRelay`. `customer` still emits nothing when no login id is stored.

Tests should cover several things:
- Sign-in sends the credentials in the new order, with the referral code and token as Options.
- Social sign-up carries the referral code through.
- Forced reCAPTCHA without a token yields a 403 and makes no network call.
- An expired cache entry triggers a real refetch, while a fresh one is re-emitted as is.
- `currentCustomer` prefers the latest pushed value.
- Logout resets `cachedStartupInfo` to None.